The layout types in the B1 package have opaque names such as g0_2, d0_2, f0_2 and J_2, and their members are called r, L, H and b. This makes the scroll modifier, the measure lambda and their tests hard to read and check. Give them descriptive names (MeasureScope, Measurable, MeasureResult, LayoutModifier, with methods measure, layout and maxIntrinsicWidth) so the measure code reads clearly. Behaviour must not change.

Today the test in ScreenLambdaTest reads the measure lambda from `B1.LayoutElement.measure`. It calls `ScreenLambda(1, ms)` directly with `B1.g0_2()`, `B1.d0_2(5, 5)` and a constraints object, then casts the result to `B1.f0_2`. The lambda code and HorizontalScrollLayoutModifier use the same opaque names. They call `measurable.L`, `measurable.H`, `measureScope.r`, and build the modifier through `B1.G_2.l`. I am renaming these to MeasureScope, Measurable, MeasureResult, LayoutModifier and LayoutModifierKt.layout, with members measure, maxIntrinsicWidth and layout. Renaming is better than adding wrapper aliases, because aliases would keep the cryptic names alive beside the new ones.

The `measure` member name now belongs to Measurable and LayoutModifier. LayoutElement's field that holds the lambda would share that name, so I rename it to `measureBlock`. The test has to follow that rename. Everything else in the tests stays as it is: the expected packed sizes, `assertSame` on the remembered lambda across runs, and the coerced 100×20 result. Those assertions show the renames did not change behaviour. The anonymous Measurable subclass in the scroll test has to override `measure` in place of `L`. Call sites elsewhere that still use the old names probably need a look as well.